Several screens, including MainActivity's bottom navigation bar, look up theme colours through an unclear helper, `d_2.c`, imported from an oddly named support package. This is hard to read and maintain. Colour lookups should go through the standard support-library colour API so the code is readable and consistent across the app.

Right now MainActivity sets the navigation bar background with `d_2.c(this, R.color.color_f8)`, imported from `android.support.v4.c`. The name tells a reader nothing. The same call pattern shows up in HomeFragment, both RecentCaseFragment classes, both AllCaseFragment classes, BasePageActivity and DiagnoseSearchActivity. ModelDataSetActivity and SubStatsActivity already import `ContextCompat` but still call it as `ContextCompat.c`. I'll replace all of these with `ContextCompat.getColor(context, colorRes)` from `android.support.v4.content`. That is the documented way to resolve a colour resource across API levels, and it takes the same context and resource id arguments.

This is a mechanical swap. The colours and the surrounding setup stay the same, including the tab list clearing in setupTabs. The places that use a fully qualified name need the full `android.support.v4.content.ContextCompat` path. I still need to search for any remaining `d_2` or `ContextCompat.c` uses in files I haven't touched, and confirm the build resolves `ContextCompat.getColor`. A quick UI check should then confirm the navigation bar and divider colours are unchanged.